The cluster connection manager and the cluster manager branch on raw integers when they handle cluster event commands. The request-handling switch uses cases like 0, 3, 4, 5, 13, 14, 17 and 18, and the sync check compares the command against 4. A reader has to remember which number means publish, ping, heartbeat and so on, and it is easy to mismatch one. Every branch should name the command it handles, with no change in behaviour, so the dispatch can be read and reviewed without a lookup table.

Right now the connection manager decides whether a send is synchronous by testing whether the event's command equals 4, and only then does it read isSynchronous. Its request switch sends commands through as magic numbers. 0 passes the request straight through, 3 returns null, 4 and 5 go down the pipelined path, 14 builds a heartbeat "ping ack", 13 drops the event, 18 records the master's multicast config, and 17 marks the sender's connection as in sync. The code already builds events with nClusterEvent.sHeartBeat and sAck, so named constants exist on nClusterEvent. The literals simply never got swapped for them.

I'll replace each literal with its constant: sConnect, sAck, sPublish, sData, sPing, sHeartBeat, sStartMulticast and sConnectionInSync. The same cleanup belongs in the cluster manager's switch, which uses literals for publish, data, status, request vote, vote, lattice update, master, recovery and client control. I'm not adding an enum or a lookup map. Case labels need compile-time constants, and switching to an enum would mean changing how the command is stored and serialized. That is far more than a readability fix needs. For the swap to compile as case labels, the constants have to be static final primitives, and the int literals they replace suggest they already are, but I'll check. Each one also has to hold exactly the number it replaces. If one mapping is wrong, a command goes silently to the wrong branch.

Tests should pin down the dispatch. A ping should produce a heartbeat with the same request id. A heartbeat should yield no event. An ack should return null. Only publish events should take their synchronous flag from the event. A comment that still says "command 15" should probably be reworded too.